The SDK's JSON handling is split across several libraries. The config parser and the auth report classes each use a bundled third-party JSON package, and other classes use yet another package, some with unclear class names. Because the shared report base class and its subclasses have to agree on one JSON type, this mix blocks consistent report building. It also adds code the platform already provides. Everything should use the platform's standard org.json types. Config parsing has to behave exactly as it does now: same defaults, same rejection of invalid input.

Configs.parse turns the server config string into a JsonObject from the bundled thirdparty.json package and declares JsonException. It reads "numVerify" and "signOnce" with optJSONObject, reads "changeWifiFlag" with optInt using a default of 1, and reads the "preloginExp" values with optLong. The "report" switches depend on a missing inner key reading as 0. parseChannels walks an optJSONArray and pulls each entry's "channel" with optString(key, null), relying on a null result for an absent key. None of that logic needs to change. Only the types it is written against do.

The reason this file has to move now is coupling, not a fault in the parser. AuthTask and SdkTypeReport override BaseRequest.buildReportBody. AuthResponse.toJson feeds objects into the array AuthTask builds. CtAuthImpl parses the carrier response with another JsonObject from a different package, and SdkTypeReport uses types with unclear names. Overrides only compile when each subclass returns the base method's type or a subtype of it, so the whole project has to settle on one library. I could instead standardise on the thirdparty package the parser already uses, but the platform ships org.json, so choosing it removes a dependency rather than keeping one. The method names the parser calls (optJSONObject, optJSONArray, optInt, optLong, optString) exist there with the same shapes, so the parser only needs its types renamed.

Semantics deserve a closer look than the names. optInt with a default and optInt on a missing key should behave the same under org.json, returning the default or 0. The comment that an absent "channel" yields null needs checking against org.json's optString(name, fallback). I also need to check what happens when the value is an explicit JSON null rather than a missing key. Invalid JSON must still throw before any Configs is built, now as JSONException. What a null jsonStr does under the new constructor also needs a look, since the debug log already tolerates null.

Beyond this file, every caller that catches JsonException from parse probably needs to catch JSONException instead. BaseRequest's abstract signature has to change along with its subclasses. The other report and provider classes have to move at the same time so the build never mixes the two types. Once nothing references the bundled package, it can probably be dropped.

Tests should pin down the following behaviour. A missing "changeWifiFlag" gives 1. An absent "report" leaves every switch at 1, while a present "report" with a missing key turns that switch off. A channel entry without "channel" is skipped. Malformed input throws JSONException. On the plain JVM, the android.jar org.json stubs probably throw, so these tests need a real org.json on the test classpath or a Robolectric-style runner.